The generated data-binding classes call the ViewDataBinding base through an unclear static entry, X, and pass the superclass constructor arguments in an order that no longer matches the base. Every binding class should use the base's bind method and constructor with the argument order the base now expects, so the classes compile and inflate correctly.

Today ItemBillingDetailPaymentDetailBinding calls super with the field count first, then the root, then the binding component. Its static bind reads the shared mapper from c_2.a and then calls ViewDataBinding.X with the layout id, the view and null. The base class now expects the binding component first, then the root, then the local field count. Its static entry is named bind, and it takes the component, the view and the layout id in that order. This class and its siblings have to follow the same order. Otherwise they don't compile, or arguments land in the wrong slots. The fix is to reorder the arguments. Each value keeps its meaning: the component stays null, the id stays 2131559088, and the field count stays 0. I keep the mapper read so the holder class still gets initialized before binding.

The same edit goes into every binding class. Some pass a fixed 0 as the field count, and others forward a _localFieldCount that they get from their caller. The remaining bindings that aren't in the list yet still need a check. A test should bind each layout through its bind method and confirm that it returns the right concrete type without a ClassCastException and that the child views are filled in.